When the creditors/debtors back list is opened to pick a record (ACTION_PICK or ACTION_GET_CONTENT), tapping a row does not return to the caller. The screen stays open, and the caller never gets the chosen record. Picking a row should close the list and hand the selected record back.

In onListItemClick, pick mode only calls baseActivity.setResult with RESULT_OK and an intent whose data is the appended-id Uri. The activity is never finished, so the user stays on the list. The existing comment says the result is later replaced by RESULT_OK with no data when onStop runs, probably somewhere in the base activity or fragment; I still need to check where. By the time the user backs out, the picked Uri is gone. Finishing right after setResult delivers the data before onStop can overwrite it. I prefer that to touching the onStop logic, which other screens may rely on.

I also need to add braces, because the if branch now holds two statements. The non-pick branch that launches CreditorsBackEditor stays as it is. A test should open the list with ACTION_PICK, click a row, and assert that the activity is finishing, that the result is RESULT_OK, and that the data equals the expected Uri for that id.